TopBarView has two problems. When no title color is set in XML, the title color stays 0, which is fully transparent, so the title can't be seen. Tapping the back button can also crash when the view's context is a wrapper whose direct base is not an Activity, for example when there are nested ContextThemeWrappers. The title should default to a visible color, and back should close the hosting Activity however deeply its context is wrapped.

In getConfig only the attributes actually set in XML are visited. titleTextColor has no initializer, so when the attribute is unset it stays 0, which renders as transparent. The fix is to give the field a black default so unset layouts still show the title. The comment that documents the unset defaults has to say black instead of 0. Since the loop only overwrites the field when the attribute is present, an explicit color still wins.

For the back button, onClick checks whether the context is a ContextWrapper. If it is not an Activity, it casts getBaseContext() straight to Activity. That throws ClassCastException whenever the base is not itself an Activity. I'll walk the chain in a loop instead: finish the first Activity found, break, and otherwise step to the base context. If the chain ends without an Activity, the loop exits and nothing happens, rather than crashing. I'm not adding a fallback like a plain cast, because it only works one level deep.

Tests should check three things:
- A view inflated without a title color gets Color.BLACK.
- An Activity wrapped in two ContextThemeWrappers gets finished on back.
- A non-Activity context chain doesn't throw.